The balance-observer code in the add-money amount screen and the NESCO screen casts the resource's data to BalanceResponse before reading the wallet balance. The balance resource should be read directly as a balance response, so the casts and their imports can go.

Today, in AddMoneyAmountFragment's SUCCESS branch, I take resource.data, cast it with "as BalanceResponse?", and read data?.walletBalance, falling back to 0.0 before converting to a string for currentBalanceData. NescoFragment does the same thing. The cast suggests resource.data was once not typed as BalanceResponse. If the observed resource is now probably typed with BalanceResponse as its data, the cast is redundant noise. The cast would also defer a type mismatch to a ClassCastException at runtime instead of failing at compile time. I still need to check that the LiveData these fragments observe is declared with that element type.

My plan is to keep the null-safe chain and the 0.0 fallback, so a missing balance still shows as "0.0". I will drop the casts and the now-unused BalanceResponse imports in both fragments. A test should check that a success resource with a null data or null walletBalance yields "0.0", and that a real balance is passed through as its string form.